The rehab hospital home screen has several state bugs. The location lookup keeps running after the screen is destroyed. Starting a new lookup leaves the old one running, and an old callback can stop the new lookup. Pull-to-refresh adds page 1 to the running row counts, so "more pages" is decided wrongly. Reopening the doctor list can continue from a stale page. Resetting the filters leaves department levels selected. A hospital with no first-level departments leaves the loading dialog open for good. All of these should behave correctly so the screen stays consistent and usable.

Today each location lookup assigns a fresh BaiduLocationHelper to the baidu field without stopping the one already there, and onDestroy does nothing but call super. The listener callbacks, both the success path and onError, call baidu.stop() through the field. If a second lookup has started in the meantime, an old callback stops the new helper, and the old helper may never be stopped at all. I will stop any existing helper before creating a new one, and stop baidu in onDestroy when it is non-null. Inside the anonymous listener I will capture the new instance in a final local named helper and call helper.stop(), so each callback stops only its own lookup. Cancelling callbacks through some guard flag would also work, but it would leave helpers running. Binding each listener to its own instance is simpler and matches the one-helper-per-lookup pattern the code already has. The isFrist flag still guards against a second hospital request.

For the hospital list, getSize0 is incremented by list.size() before the page-1 clear. The old comment admits that a refresh to page 1 adds to the existing total unless a tab switch has already zeroed it. I will make page 1 restart the count, using zero instead of the old value when pageIndex is 1, and keep accumulating on later pages. This keeps the count consistent with the list that is cleared on page 1.

updataDoctorList has the same problem. It clears doctorRedHospitalListData on page 1 but never resets getSize, and the pull-up handler compares getSize with totalSize. I will zero getSize in the same page-1 branch and update the doc comment to say the count covers rows loaded since page 1. There is a related path that reads the cached "GET_DOCOTOR_LIST" entry and then either fetches with the overlay or shows cached rows and refreshes quietly. It does not reset doctorpageIndex, so after earlier paging the request can ask for a later page and append to the list. I will set doctorpageIndex to 1 before that branch so both routes start from the first page and reach the clearing logic.

The filter reset sets DepId to 0 but leaves DepIdOne and DepIdTwo alone. GetOneHospDepartList prefers the committed DepIdOne when it is present, so a reset filter would still preselect the old first-level department. Both need to be zeroed along with DepId.

In GetOneHospDepartList the loading dialog is dismissed by the second-level response or on error. When the first-level list comes back empty, no second-level request is made, probably because the branch that picks a selection and loads level two only runs for a non-empty list. The dialog then never closes. I will add an else branch that calls hidenLoadingDialog and extend the doc comment to cover the empty case. The adapter still gets notifyDataSetChanged in both cases.

Tests should check several things. A page-1 refresh after loading more pages should leave getSize0 and getSize equal to the new page's row count. Reopening the doctor list after paging should request page 1. A stale location callback must not stop a newer helper, and destroying the fragment must stop the active helper. After a filter reset, the first-level department should default to the first row. An empty department response should dismiss the dialog.